A transfer task can't really be cancelled today. The only operation, reset, un-pauses a task and marks it active, and a cancelled task is treated as final. Users need to cancel a running transfer, and a task that already finished should stay finished.

Right now TaskItem carries failed, paused, active, hidden and cancelled flags, and its one mutator, reset, does nothing if cancelled is set and otherwise clears paused and sets active. That treats cancellation as the terminal state and offers no way to stop a task. I want the flags to follow a transfer's lifecycle instead: started, transferring, cancelled, failed and completed. The single operation becomes cancel. It returns early for a completed task, and otherwise clears transferring and sets cancelled.

Making completed the guard, not cancelled, means calling cancel twice does no harm, and a finished transfer is never relabelled as cancelled. Removing paused, active and hidden will break anything that reads them or calls reset, so those callers probably need a look and updating. Tests should check that cancel on an in-flight task gives transferring false and cancelled true, and that cancel on a completed task leaves every flag untouched.